The nearby screen reads the language the user picked and shows it as the toolbar title, but it uses the label accessor. Other parts of the project are moving to a display name for languages. This screen should use that display name for both the title and the check that decides whether the language filter is applied.

Right now NearbyFragment takes the LanguageLabelModel from the app intent's "language" extra. If its getLabel() is non-empty, it sets that as the toolBar title. A second check on the same non-empty label gates videoListConfig.setLanguageKey(extra.getKey()). The model is probably being updated alongside this to offer getDisplayName(), with the label no longer being the canonical user-facing text. So both gates here should read getDisplayName(). Otherwise the title and the key application could drift from what other screens show. I keep both conditions tied to the same accessor on purpose, because the comment notes that applying the key depends only on the label being non-empty, not on the key itself. I leave that behaviour unchanged rather than folding in a key check.

Edge cases: a null extra, or an empty display name, must leave the default title and no language key set. Other call sites of getLabel() across the project still need a look. A test should build an intent with a model that has a display name and check both the toolbar title and the language key. It should also check that an empty display name sets neither.